The jobs test suite for the home and market screens has no coverage of the "piece together" cart screen, where a shopper adds items to reach a price threshold. There should be a test that opens that screen for a normal cart, confirms the item list and its first price range load from the stub server, and confirms that tapping an item's cart button adds it and shows the success toast. Without it, regressions in this flow go unnoticed.

The existing tests in HomeMarketJobsTest follow one pattern. Each starts a StubServer with a named fixture, builds an activity through Robolectric, waits with Server.waitFor until the views are populated, and then checks the recorded request bodies with request(s, ...). No test yet launches CarCdActivity, which receives a "cartType" extra and fetches its list through crv.ole.appV4.cart.getItemListByPieceTogether. Adding to the cart from that screen goes through crv.ole.appV4.cart.pieceTogetherAddCart.

I plan to reuse the "home" fixture and launch the screen with cartType "NORMAL". The wait needs two conditions: the adapter must have items and price_one_total must hold text, because the list and the range label can fill at different moments. The test then asserts that the list request carries "cartType":"NORMAL", that there are 2 items, and that the first range reads "0-10". Those values depend on what the fixture returns, and I still need to check it.

To click a row, the RecyclerView has to be measured and laid out by hand, because under Robolectric it probably has no real size, and findViewHolderForAdapterPosition would then return null. I click iv_classify_product_item_cart on position 1 and wait for the toast "加入购物车成功". Last, I assert that the add-to-cart request names productId "P2". The test fixes the request parameters for both calls and the user-facing result, not how the screen works inside. CarCdActivity needs a new import.